The my-profile screen's contract between view and view model declares almost every parameter and property as nullable, including the user, profile info, error strings, properties, values, user details and the profile bitmap. Callers never mean to pass null for these, but every implementation still has to null-check or force-unwrap them, and a stray null gets through unnoticed. The contract should state which values must be present, so the compiler enforces non-null profile data, error text and edit arguments. Dialogs stay optional.

Today the MyProfileLifeCycle interfaces mark nearly everything optional. The View takes a nullable ProfileInfo in updateUserDetailListView and updatedUserInfo, a nullable error in finishWithError, and nullable message and detail in showError. The ViewModel exposes a nullable user, and its setCustomProperty overloads accept a nullable Property, a nullable value, and even a nullable list of nullable strings. updateUserInfo, updateHomeLocation, updateExtendedUserProfile and setProfilePic take nullable arguments as well. None of this reflects real intent. It looks like a loose default rather than a design choice, and it pushes null handling into every implementor.

I'm making these types non-null. The one exception is the DialogFragment arguments. The doc comment says the dialog is passed so the view can dismiss it, and some edit calls may legitimately start without one, so it stays nullable. I'm also changing the multi-value overload to ArrayList<String>. That forces callers to build non-null string lists. ProductBuyActivity's detailArray becomes ArrayList<String> with a non-null assertion on fullname, which the isBlank check already guards. ProfileOptions declares selectedValues as ArrayList<String> so it fits what the multi-value path expects, which probably ends up at this overload.

Every implementation of these interfaces needs its overrides updated: the fragment or activity for the View and the view model for ViewModel. Making user non-null means the view model must always hold a user, probably loaded from a repository at construction. I still need to check how it is initialised today so it never exposes null. Call sites that passed possibly-null error messages into showError or finishWithError need a fallback string. A test should confirm that showError and finishWithError always receive actual text, and that setCustomProperty with a list forwards exactly the given non-null values.